In the company "mine" tab, the customer-service entry should open the company's dedicated adviser card when company info has loaded. If company info cannot be fetched, it should fall back to the generic service page that uses the phone number from config. It should also keep working when the adviser card has no WeChat QR image. Today only the successful path is checked. A failed info request, or a card without a QR image, could probably break the entry or open an empty card. The tab must also recover once info loads again.

The existing test, kefuShowsTheAdminCardElseTheConfigPhone, opens MainActivity on the "/companyMine" route and clicks cslHearderCompanyMyKefu on the last fragment. It then builds KefuActivity from the started intent and checks that the title reads "专属顾问" and the name reads "刘顾问". Despite its name, it never reaches the "else the config phone" branch. It also always uses a card that has a QR image. I want the test to drive both branches, plus the recovery between them. MyFragment still needs a look to make sure it guards a missing company info and a missing wx_qrcode_image.

To force the failure, I swap the "GET /company/info" handler in BackendServer.ROUTES for one that throws BackendServer.ApiError with code "500" and message "服务繁忙". Editing the store would not do: removing data changes the shape of a successful answer, but it does not produce an error response. The original handler goes back in a finally block, so a failing assertion cannot leak the broken route into other tests. While the route is broken, the click must start an activity whose intent has no KefuActivity.NAME extra. That is the generic page, not the card.

Before opening the screen, I also strip wx_qrcode_image from the first company profile's adminCard. That way the card path runs without a QR image. After restoring the route, I call mine.loadData(), settle, and click again. The card must then open with the adviser's title and name. This pins down that a failed first load does not stick, and that a later successful reload switches the entry over to the card. I keep references to main and mine outside the try so the second half can reuse the same fragment.